The screen that lists all apps in Oriya leaves its database cursor open after loading, whether the list is downloaded or built from stored rows. And when memory runs out while building the list, it shows the warning and calls finish(), but keeps decoding the remaining rows and still builds the adapter. Cursors should be released, and loading should really stop on out-of-memory.

Right now the method gets a cursor from c.getGetAppInfo(), uses its getCount() to decide between showing progress10 and running GetAllApps, or building appsList from stored rows. Nothing ever closes that cursor, so each visit to the screen leaks one. In the OutOfMemoryError catch it shows the toast and calls finish(), but finish() does not leave the method. The loop goes on decoding rows, which is the very thing that ran out of memory, and the adapter is still set on ls. The existing comment even says so.

I read the count into a local and close the first cursor at once, since only the count is needed for the decision. The list-building branch probably gets its own cursor into c1. I must check that it does, so it never reads a closed one. The final close covers the normal path. In the catch I close c1, call finish() and return, so no more rows are decoded and no adapter is built. A test should check that the cursor is closed on each path and that no adapter is set after an out-of-memory error.